The network panel service misbehaves when the device switches networks, for example from Wi‑Fi to mobile data. The new network comes up first and the old one is lost afterwards. The service then seems to treat that loss as "no connection", so the internet panel can pop up again when the chosen app comes to the front, even though the device is online. The panel should reappear only once every network is gone.

The quick settings tile also keeps reacting to the panel setting after the system has told it to stop listening. It should follow the setting only while it is listening, and show the current value when listening starts again.

In the quick tile, `updateQuickTile` launches a `GlobalScope` coroutine that collects `prefs.enablePanelFlow` with `collectLatest` and sets `qsTile` to active or inactive. Nothing ever cancels it. Every `onStartListening` starts another collector that runs forever, and they keep writing to the tile after `onStopListening`. I want to keep the launched `Job` in a field and cancel it in an `onStopListening` override before calling super. Giving the tile its own scope would also work, but a single stored job is the smallest change that fits how the class already launches work. I still need to check whether a second `onStartListening` without a stop in between should cancel the earlier job too.

For the network handling, the service probably keeps one "connected" flag that `onAvailable` sets and `onLost` clears. When the new network arrives before the old one is lost, the last event is a loss, so the service thinks it is offline. I will look at how the service tracks connectivity. The likely fix is to track which networks are currently available and count the device as offline only when none are left. A loss for a network that was never recorded should not matter.

The service test should cover the handover: network 1 is up, then network 2 becomes available and network 1 is lost, and bringing the chosen app to the front starts no activity. After network 2 is lost as well, the panel intent with `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` should start again. The tile test should start listening, turn the setting off and wait for `STATE_INACTIVE`, then stop listening and turn it on. After a short pause the tile should still be inactive. Starting to listen again should bring it to `STATE_ACTIVE`.